When the brush-sticker editor returns successfully to the draw editor, its result is ignored, so the user's painting never appears in the selected cell. The saved result should become that cell's photo and also the kept original for later edits.

Today onActivityResult in EditImageDrawActivity handles request code 113 through onAdjustReturned(false) and handles 114 on its own path. Nothing handles AdditionStickerActivity.requestCode, so a RESULT_OK from the brush-sticker editor falls through and the image it saved under adjustImageFileName is never used. The sticker editor works on the photo stored under onPicCacheKey, so its output is the new photo and not an adjustment layered on top of the current one. That is why I call onAdjustReturned(true) rather than copying the false path used for 113. I am inferring that the true flag also replaces the kept original; that needs a check in onAdjustReturned.

The cell test should save a green bitmap, 40 pixels wide, to TempImageStore under adjustImageFileName and then deliver the result. It should assert two things. First, the cell's colour turns green and is no longer the earlier blue. Second, the image loaded from onPicCacheKey is now 40 pixels wide, which shows the original was replaced.